The segment download task has fallen out of step with the APIs it depends on. The buffer source, the segment pool, the buffer segment's length field, the debug logger, the exception-conversion helper in DownloadUtils and the download cache's per-download segment map methods have all been renamed elsewhere in the downloader. This class still calls the old names, so it no longer builds. It needs to use the current names with no change in behaviour: the same read/write loop, the same end-of-writer handling, the same error conversion, and the same persistence of segment progress.

The task's main loop takes a filled BufferSegment from `source` and reads its size. A size of -1 means the writer has no more data. In that case it records the writer as pending and hands the segment back to `pool`. Otherwise it writes the data, timing both steps when `trackTiming` is on, and returns the segment to the pool. When an error occurs it prints the stack trace if debug is enabled, logs through Logger2, and converts any non-BaseException with DownloadUtils before storing it in `lastError` and rethrowing. The save step loads the per-id segment map from the downloader cache, or starts an empty HashMap, updates it, and, if synced, writes it back along with the DownloadInfo.

None of that logic is wrong. The problem is that these collaborators now use different names. In the files alongside this one I can see Logger2 used with `isDebugEnabled` and `debugDefault`, and DownloadUtils helpers renamed too (`b2M`, `truncate`), so this is a project-wide rename. The calls here need to follow it. The buffer source now exposes `takeFilled`, the segment field is `length`, and the pool's method is `returnIdle`. On the logger, debug checking and logging are `isDebugEnabled` and `debug`. The exception converter is `throwAsDownloadException`, and the cache reads and writes the map through `loadChunkInfoMap` and `saveChunkInfos`.

I could add shims under the old names instead of touching this class. That would leave two names for each operation and hide which one is current, so I will just update the call sites. I also want to keep the structure exactly as it is. The -1 sentinel check still reads from the renamed length field. The segment still goes back to the pool on both the end-of-writer path and the normal path. The pause/cancel gating around error handling stays the same. The save-error conversion still runs only when the task is neither paused nor cancelled and no earlier error is set.

There are a few things to check while doing this. The renamed converter must still work by throwing a BaseException, because the surrounding catch depends on that to set `lastError`. I need to confirm that in DownloadUtils. `loadChunkInfoMap` must still return null for an unknown id, or the null check that falls back to a HashMap becomes dead code. That is probably unchanged, but it still needs a look. The same holds for `returnIdle`, which must still accept the sentinel segment. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should show that the class compiles and runs the loop end to end. A source should emit a few data segments and then a -1 segment. The test should check that every segment comes back through `returnIdle` and that the writer ends up pending. It should also check that a synced save stores the chunk map and DownloadInfo and updates `lastSavedBytes`. Finally, a non-BaseException thrown during writing should come out as a BaseException recorded in `lastError`.